When a product with a purchase status shows the purchasable dialog, the membership screen can only react one way: it starts a purchase for whatever product the dialog hands back. That dialog needs to offer more than one outcome. The user may buy directly, may need to log in first and then buy, or may simply close it. Each outcome should lead to the right flow, and closing should do nothing. The unpurchasable dialog should likewise start login-then-purchase only when the user actually picks login. The screen must also keep compiling against the reworked dialog, manager and market APIs.

Right now the activity helper passes both dialog factories a single `action` lambda. For the purchasable dialog that lambda always calls `handlePurchase`, and for the unpurchasable one it always calls `handlePurchaseWithLogin` with the product the dialog returns. So the helper cannot tell "buy now" from "log in, then buy" from "dismissed". The login path it already has, `handlePurchaseWithLogin`, which goes to `viewModel.loginAndPurchase`, can't be reached from the purchasable dialog at all. The factories' params are probably changing to a `callback` that reports which choice was made, and the helper has to follow.

For the purchasable dialog I'll switch on the reported case. Purchase goes to `handlePurchase(it.product)`, login-when-purchase goes to `handlePurchaseWithLogin(it.product)`, and cancel is an explicit no-op. An exhaustive `when` beats keeping a boolean or a second lambda: adding a case later becomes a compile error here and not a silent drop. The unpurchasable dialog only needs to know whether the user chose login, so I'll compare against its login case. I'll pass the product the helper already captured, since the new callback probably carries only the case. Both handlers already null-check the product and toast an error if it is null, so a missing product is still covered.

Alongside this, `MembershipManager.isTest()` and `Market.getCurrent()` become properties, so every call site here (the error toasts and the market switch in `handlePurchase`) must use `isTest` and `current`. Other callers of those APIs still need a check. A test should pin down three things. Each purchasable case routes to the right handler and cancel triggers neither. The unpurchasable login choice reaches `loginAndPurchase` with the original product. Any other unpurchasable choice does nothing.